When a round push notification is opened, the app does open the round screen, but it shows nothing useful. The push's group and round identifiers never reach that screen. Opening the push should show that specific round's employees, without closing the screen or adding rounds.

Today SplashScreen handles the "rondin" action by starting AttendanceGurpaActivity with a bare Intent. Whatever extras the push carried are dropped. The round screen reads idWA and idRondin from its extras, so it probably has no round to load. The current test only checks that the screen is reached, which is why this goes unnoticed. The smallest fix is to pass the splash's extras on to the round activity. Copying just the two keys would also work, but handing on the whole bundle keeps any future push fields flowing without another edit.

The test should name the round by id: take the second round from the supervisor's rondin list. It should then pin that the screen lists exactly one employee, "Guardia 0", and is not finishing. It should also check that the round count is still 2, so opening the screen does not create a round as a side effect.